Across the codebase, logging guards call HiSyncLog.isLoggable with bare integers such as 3 and 6. A reader has to remember that these mean the debug and error levels, and nothing ties them to Android's logging levels. In CapabilityReportCallback and the other classes that guard logging this way, each check should state its level by name, so the intent is obvious at a glance. Behavior must not change: the same messages should be logged under the same conditions as today.

Right now CapabilityReportCallback.handleMessage guards each HiSyncLog.logDebug call with isLoggable(3) and each HiSyncLog.logError call with isLoggable(6). The debug guards cover the entry trace, the parsed "result" and the "resultCode" from the JSON. The error guards sit in the UnsupportedEncodingException and JSONException handlers. The numbers match android.util.Log.DEBUG and Log.ERROR. Written as literals, though, they hide that link and make a mismatch, such as logError under a debug guard, easy to miss.

I plan to import android.util.Log and replace 3 with Log.DEBUG and 6 with Log.ERROR. Both are compile-time constants with those exact values, so the compiled checks are the same and nothing changes at runtime. I could add level constants on HiSyncLog itself. That would create a second name for values Android already defines, and some callers use com.huawei.android.remotecontrol.log.HiSyncLog while others use com.huawei.android.util.HiSyncLog. The platform constants serve both without touching either logger. I keep the isLoggable-then-log pattern as it is, because changing it is out of scope.

The same replacement has to go into every class that passes numeric levels: RemoteRequest, CommandFactory, UpdateManager, HttpUtils, ReportCallback, and probably others I still need to find by searching for isLoggable calls with literal arguments. Each file needs the Log import. I also need to confirm that no other literal level, such as 4 or 5, is in use and left without a named equivalent. Because the bytecode does not change, no new test is strictly needed. A build plus the existing tests should pass. If anything, a check could confirm that debug messages still appear when the debug level is enabled, and error messages when the error level is enabled.